The game-wiki screens, including GamePerfectSubjectActivity, import `androidx.core.content.b_2` and call `b_2.b(context, id)` to fetch the status bar color. That class is not part of the public AndroidX API, so these activities do not build against the real library. They should resolve colors through the standard support call so the module compiles.

In `initView`-style setup, GamePerfectSubjectActivity configures the toolbar and then calls `StatusBarUtil.setColor(context, b_2.b(context, 2131100077), 0)`. The intent is clearly "resolve color resource 2131100077 to an int". However, `b_2` with a method `b` is an unclear name that androidx.core does not publish, so the import fails to resolve. The documented equivalent, `ContextCompat.getColor(Context, int)`, has the same argument order and returns the color int, so the fix is a drop-in swap of both the import and the call. The resource id and the trailing `0` alpha stay exactly as they are.

I use ContextCompat rather than `context.getColor`, which needs API 23, or `getResources().getColor`, which is deprecated. The same pattern appears in the sibling game activities, so I'm converting those too. I'll also check for any remaining `b_2` references elsewhere. The check that matters is a clean compile and the status bar color staying the same.